Drawable references in the weather widget views resolve through a separate generated ids class instead of the app's own R class. We want these views to use the app's standard R.drawable references, keeping one source of resource ids and matching the usual Android build.

Right now MinutesRainfallTextView's initView decodes its tag bitmap with DrawableIds.ic_weather_home_bg_tag_o from app.weather.resources.generated.ids.drawables. Day15TabLayoutView does the same for shape_day_15_tab_layout_press, once for the pressed tab and once for the selected tab. The need is to point all of these at com.voiceweather.fzcx.R, so every resource lookup goes through the app's own R class and not a parallel ids class. That class can drift from R, or may not exist in the build at all.

The change is mechanical: swap the import and use R.drawable with the same resource names. Nothing else in initView changes, including the background color call. The resource names have to exist under R.drawable with identical spelling. Other views probably still import DrawableIds, so I need to search the project for the remaining uses. A check that each view inflates and draws its tag or tab background would catch any id that does not resolve.